The gallery screen no longer builds against the current gallery adapter and album picker. Its refresh path and its album-selection path call methods under names those classes probably no longer expose. The screen should compile again, with photo statuses still applied on refresh and album choice still updating the label and query.

Right now the refresh subscription in GalleryFragmentRecycler receives a pair. It hands pair.first to adapter.setStatuses, swaps in pair.second as the cursor, and stops the SwipeRefreshLayout spinner. showAlbumsSelection registers a callback through albumsFragment.setSelectedListener that sets albumText and builds a selection. The rest of the project is moving to androidx, readable RxJava and ButterKnife names, and plain RecyclerView calls like notifyDataSetChanged. So the adapter probably offers setPhotoStatuses and the albums fragment probably offers setListener now. I still need to check both signatures to confirm the lambda shape (album_id, album_name) and the type of pair.first still fit.

I will only retarget these two calls rather than add compatibility aliases on the other classes. Aliases would keep two names alive for one behaviour. I keep the order: statuses are set before swapCursor, so the rows bound from the new cursor see current statuses. A test should pin that a refresh applies statuses, swaps the cursor and clears the refreshing state. It should also check that picking an album sets albumText to the album name.